The parcel converters in the app are hard to read and maintain. They subclass and call the Parceler library through short single-letter names (h.a, h.c, f, e, c, d, j), and the base class is used without a type argument. We want them written against Parceler's real, descriptive API with proper generics, so the code is readable, type-checked, and behaves exactly as before.

ParcelableConverter currently extends ParcelConverterBase without a type argument. It overrides f and e, and f takes a loosely typed Any? value. It wraps with h.c, unwraps with h.a, and reads through a static ParcelCompat.readParcelableCompat, passing TypedItem's class loader and Parcelable::class.java. Nothing is wrong with how it behaves, but it is opaque. ParcelConverterBase is being moved onto CollectionParcelConverter with createCollection, so this subclass has to follow. I'll declare ParcelConverterBase<TypedItem>, rename the overrides to itemToParcel and itemFromParcel, and use Parcels.wrap and Parcels.unwrap. Reading goes through the parcel.readParcelableCompat extension, which probably replaces the ParcelCompat object, so I need to confirm it exists in util2.

itemToParcel now takes TypedItem? directly. That makes the `as TypedItem?` cast redundant, though it is harmless, and a null input still reaches writeParcel. The wire format should stay the same: a wrapped parcelable written with flags 0 and read back with TypedItem's class loader. InfoTextItemParcelConverter and CollectionParceler get the same renaming. A round-trip test should check that a TypedItem, and a null one, survive writing and reading a Parcel.